The follow toggle in the circle member list still calls `isFocus()`/`setFocus()` on list items. The member data now exposes the focus flag as a plain property, so this screen needs updating to read and write it that way. It must keep the same follow/unfollow behaviour and compile alongside the other screens being updated.

In CircleMemberActivity the click handler checks the item's focus flag. A value of 0 sends addFocus("1", …) straight away, and anything else first shows a CommonDialog for confirmation. After success, the handler walks circleAdapter.data and flips the flag on every entry whose coterieUserId matches the clicked item. Both steps read the flag through `isFocus()`, and the success step also writes it with `setFocus(...)`. The item type probably now declares the flag as a property, so those accessor calls are likely to break the build. The other activities (likes, fans, favors) and the comment dialogs are being moved to property access in the same pass.

I'll use `it.isFocus` for reads and `it.isFocus = 1/0` for writes, leaving the logic as it is. That keeps the toggle over all matching entries, which covers a user who appears more than once. A test should check that a 0 flag sends "1" with no dialog, and that after success every entry with that coterieUserId flips.